In the contact list, a contact with no photo, name or number can show the photo, name or number of whichever contact last used that row. It happens after scrolling, when rows are recycled. Each row should show only its own contact's details. A missing photo should show the default picture, and missing text should show nothing.

In ContactAdapter.onBindViewHolder, the photo, name and number are written only when the contact's value is non-null and non-empty. RecyclerView reuses ViewHolders, so when a bound contact lacks a field, that view keeps whatever the previous contact put there. The fix is to give each of the three fields an else branch. An empty name or number sets the TextView to an empty string. An empty photo sets holder.contactImage to the default R.drawable.store.

The image needs more care than the text. ProfileImageLoader.loadImage probably goes through Glide, and a load started for the row's earlier contact could still finish after I set the placeholder. So I clear Glide on that ImageView before setting the resource. Clearing the view in onViewRecycled is another place this could go, but putting the else branch in the bind keeps the reset next to the set, and that matches how the other adapters are being fixed now.

A test should bind a row to a full contact and then rebind it to one with null or empty fields. It should check that the name and number are empty and that the image is the default drawable.